In the chase assignment sort, each target spot currently ends up with the ready player farthest from it. It should get the nearest one. The sort also swaps only a single diagonal score and leaves each player's other scores behind, so later spots compare scores that belong to the wrong players. The result is poor, inconsistent chase assignments.

Right now the greedy bubble pass walks `first` from 0 to 9. For each non-null `chasePlayers[first]` it looks at later non-null entries and swaps whenever `scoreMatrix[first][first] < scoreMatrix[second][first]`. That pulls the player with the larger score, meaning the farthest one, into spot `first`. It is the opposite of what the chase logic needs. On a swap it also exchanges only the one cell in column `first`. Row `first` and row `second` then mix data from two players, and the comparisons for later columns use scores detached from whoever now sits in that slot. The loop repeats until `sorted` stays 1, so these mixed rows can keep feeding wrong swaps.

I'll flip the comparison to `>` so the smaller score, the nearest player, wins spot `first`. I'll also swap the whole `int[]` row reference instead of copying one cell. Swapping the row keeps every score with its athlete, and it is cheaper than copying ten entries. Null entries stay skipped on both sides. A test should build a score matrix with distinct distances and check that each spot ends up holding its nearest remaining player, with each row still matching its athlete after several passes.